The home screen's station list has no test coverage for what happens when a user taps a station row, uses the row's map button, or scrolls to load more. Tapping a shared station should open the shared-site screen with its pile code, and tapping any other station should open the site details screen with its id. Signed-in users should be offered a match popup for the first non-shared station once its coupons are queried. The map button should refuse a map app that is not installed and open one that is. Signed-out taps should go to login, and loading more should fetch and append the next page. These flows need tests so that regressions are caught.

The home content test class already opens the main activity against a stubbed backend through `StandIn` and checks popups, the banner and the filter drawers. It does nothing with the station list itself. That list is what users see and tap most, so I want tests for row taps, the map button and paging. A test can seed the nearby endpoint (`NEARBY`) with a shared station (type code 50) first and a public station (type code 10) second.

I will put the setup in a helper, `stations`. It serves the two records, opens the activity for a given phone, and waits until the `StationAdapter` holds both. Both records carry the same block of counts and fees in a `ROWS` string, so the adapter has the fields it probably reads. The controller comes back through a one-element array, because each test's finally block has to destroy it even when setup fails partway. On the test screen the home layout leaves the recycler with no height, so no view holders get bound. A second helper, `station`, measures and lays the list out at 720 by 2000 before it looks up the holder at a position. Driving the real adapter this way is better than calling adapter internals.

The first test covers a signed-in user. Before anything else, I expect the `SiteMatchBottomPopup` to appear. The coupon query it waits on should carry the public station's id "S1" and operator "O1", not the shared one's, because the popup targets the first station that is not shared. Clicking the popup's item should start `SiteDetailsActivity` with stationId "S1". Then row 0 should start `ShareSiteDetailsActivity` with pileCode "P50", and row 1 should start `SiteDetailsActivity` with "S1".

For the map button I grant the location permissions and install only the AMap package through the shadow package manager. Then I click the row's nav view and pick rows in the `PileBottomMenuPopup`. The Baidu row should toast "百度地图未安装". The AMap row should start an intent aimed at "com.autonavi.minimap", with an amapuri route-plan URI that carries the destination name "North". The real row gives the popup its station, so asserting on that name proves the data reaches the popup. Last, I clear the session phone and tap row 1 again. That should send the user to `LoginActivity`, and I read that through `StandIn.nextScreen`.

The second test starts signed out and calls `autoLoadMore` on the `SmartRefreshLayout`. The stub answers every nearby request with the same two records, so the adapter should grow to four. The last request to `NEARBY` should carry currentPage "2". Together these pin down both that the next page is requested and that its results are appended rather than replacing the list.

Besides the helpers, the file needs new imports: Manifest, PackageInfo, LoginActivity, the two popup classes, SmartRefreshLayout and ShadowToast. I assume `popup`, `row`, `click`, `open` and `home` already exist in this class, since earlier tests probably use them; I still need to check that their signatures fit. Each test waits on the asynchronous popup and adapter state with `StandIn.await` instead of fixed sleeps.